The order screens misbehave in several ways. In the logistics timeline, a recycled row can keep the highlight colour of the newest entry. On the order lists, "load more" does not recover after a network failure, and it also stops working once a tab's view is rebuilt after switching away and back. A tab that has shown its empty-state message never shows orders that arrive later. Closing the order screens while requests are still in flight should show nothing and must not crash. I want the order tests to cover all of this so it stays fixed.

The order tests cover the happy paths: the logistics page shows its entries, the tabs load, and search works. None of them reach the states where the reported bugs live. Those states are recycled rows, failed pages, rebuilt fragment views, empty lists that later fill, and responses that arrive after the screen is gone. I want a test for each one in the orders test class.

For logistics, the existing test already finds the row with "【广州】已发出" at position 1, which is probably the highlighted newest entry. The adapter probably sets the highlight colour only for the newest entry and never sets it back in the other branch. So I take that row's view holder with findContainingViewHolder and rebind it at position 2 through the adapter. Then I assert that logistics_information_address reads color_666666. That checks the reset directly, without scrolling to force recycling.

For paging, the "all" tab starts with 10 rows. I let one load-more fail, then pull again and expect 12 rows. The likely cause is that the page index moves forward before the response arrives, or that loading stays stuck after an error. Then I switch to the shipments tab (index 3) and back to tab 0. The fragment's view is recreated and loads 10 rows again. A further load-more must bring it to 12. If the fragment keeps its old page counter or its old refresh-layout listener across view rebuilds, this second part fails even when the first part passes. Because both use the same data set, one test covers both.

For the empty case, I log in as the account with one order awaiting receipt. I confirm receipt from the footer button and accept the dialog. Then I wait for the no_wait_receive_data text. Next I ship order 3 from another device through the stub server and pull to refresh. The tab must show the new order, "红枣礼盒", in its first row. The adapter probably switches into an empty-view mode and never leaves it when new data arrives. The item count I wait for is 2, which matches how this list seems to count its rows. I should still confirm that against the adapter before relying on it.

For leaving mid-request, I need the server to be slow rather than failing. I set every call to wait 3000 ms and then answer normally. I build MyOrderActivity and LowerOrderActivity with Robolectric controllers so I can destroy them myself. In each one I step the my_order_viewpager through items 2 to 4 so every fragment starts a request. Then I destroy both activities, sleep past the delay, and idle. There is nothing to assert. The test passes as long as late callbacks that touch dead views or a detached context do not throw.

This depends on support in the shared test base. I need a way to tell the stub server to delay calls, drop them, or return a given status. I also need a helper that fails one load-more and then retries, and the agents and store tests can reuse that helper. The stub server URLs also move to https in those tests and in the base. The new tests here use only server calls and the new helpers, so the URL change does not affect them directly. Robolectric and ActivityController need imports in this file.